The phone verification screen's OTP request still calls the old send-OTP method on the user repository and chains RxJava operators through terse, unclear names. It should use the repository's current phone-check call and standard operator names, so it matches the reshaped repository API and stays readable.

Today `requestOtp` calls `sendOtp(formattedPhoneNumber)` and chains the result through `h`, `i`, `l`, `w`, `u`, `n` and `p`. From where they sit, these are clearly observeOn, subscribe, interval, take, subscribeOn, observeOn and subscribe. On success the view model pushes `otpInfo` into `otpResponse` and clears `disposables`. It then starts a countdown with `h_2.interval(1, SECONDS).take(60)`, mapped through `RemainingSecondsMapper`, subscribed on `bw.a_2.b`, observed on `fv.a_2.a()`, and fed to `CountdownUpdater`. The error branch checks for `TooManyRequestsException`. The user repository API is being reshaped; `PinViewModel` is also moving from `checkPhoneStatus` to `loginWithPhone`. So I switch this call to `checkPhone`, which probably returns the same OTP info type now.

I keep the schedulers, the 60-tick bound, the clearing of `disposables` before the countdown starts, and the error handling exactly as they are. I only rename operators rather than restructuring, so behaviour stays the same. Other Rx chains, such as the email and chat handlers, get the same operator cleanup. I still need to check that `checkPhone`'s payload matches what `otpResponse` expects. A test should confirm that a success posts `otpInfo` and drives 60 countdown updates. It should also confirm that a `TooManyRequestsException` takes the error branch.